The posting code still relies on the deprecated boxing constructor `new Integer(String)`, which newer JDKs warn about. It also carries misspelled names such as `getEmbdedVIdeo` and `addToQuee`/`queeList`, a needless static field in `WPPost`, and verbose helper bodies. The goal is to clean this up so it compiles without deprecation noise and reads clearly, with no change in behaviour.

In `WPPostMaster`'s constructor, `perDay` comes from a String via `new Integer(perDay)`, and `Blog` does the same for the month in `publishTime[0]`. That constructor is deprecated. `Integer.parseInt` gives the same value and throws the same `NumberFormatException` on bad input, so the swap is only about behaviour-neutral parsing. The helper `getEmbdedVIdeo` copies the URL into a local and returns it. `getCaption` stores the subtitle in a temporary before returning it. Both can just return directly.

The misspellings cross file boundaries. Renaming `addToQuee` to `addToQueue` means changing `Blog`'s package-private method, its `queeList` field, the queue comment, and every call site. I should search the project for any other callers of `addToQuee` before renaming. `WPPost` has an unused static `HtmlPasswordInput` field whose name shadows a class name. Deleting it is harmless if nothing references it, though its import may then become unused. A test should check that posts still get queued and published in order, and that `perDay` and the month parse correctly from numeric strings.